Several callbacks and constructors in the image selection screen still use meaningless parameter names such as arg0, arg1, arg3, c and al. That makes the code harder to read and review. Give these parameters descriptive names that match what they hold. Behaviour must not change.

In this activity the album list's onItemClick takes its parameters as arg0, arg1, position and arg3. GalleryImageAdapter's constructor takes a Context named c, and AlbumSelectAdapter's constructor takes its album list as al. Each assigns the value to a field of the same meaning. The plan is to rename them to adapterView, view, position, id, context and albums. That follows the wording Android uses for onItemClick, and it matches the renames going into the other activities at the same time, so the codebase reads consistently.

The only real risk is shadowing. Once the constructor parameter is called context or albums, the assignments have to keep this.context and this.albums explicitly, and they already do. Renaming the onItemClick arguments is invisible to callers because they are positional, and I leave the body untouched. No behaviour changes, so I wouldn't write a new test. Building the project and opening the album list once, then picking an album, confirms the listener and both adapters still work.